Several classes, including this guide step, still use the older item class (`ActivityItem`, with `getCount`/`setCount`) and the `unnamed.Callback2` callback interface. The rest of the codebase is standardising on the shared item data type and the callback interface in `com.badlogic.gdx.apis`. This guide step should use those too, so that all callers share one item-count API and one callback type. Its behaviour must not change: the top-up of the three start items and the mask tap handling stay as they are.

Right now this guide step tops up three start items, GSP_StartBomb, GSP_Frozen and GSP_TNT. For each one it reads `getCount()`, and if the count is below 3 it calls `setCount(3)`, so counts already above 3 are kept. It also hands the guide mask a `Callback2<Boolean>` as `guideTarget`, and any tap on the mask ends the guide whether or not it hits the highlight. The only reason to touch this file is the migration. Other classes in the same sweep, such as the exchange box, the egg box and the other guide steps, are moving from `ActivityItem` to `ItemData` and from `Callback2` to `CallBackObj`. This file has to follow, or it keeps a dependency on the old types.

I'm doing a straight mechanical swap. `ItemData` appears to expose the same constants under the same names, and the item-count methods are `getItemCount`/`setItemCount`. I'll keep the top-up logic exactly as it is: still compare with less-than-3 and set to 3, and don't reach for any other method just because it exists. For the callback, `CallBackObj<Boolean>` is used the same way as `Callback2` in the other guide steps, with `call(Boolean)`. So the anonymous class body can stay as it is, since `GuideMask.guideTarget` already takes that type in those guide steps.

A test should confirm two things. Starting counts of 0, 2, 3 and 5 should come out as 3, 3, 3 and 5. A tap anywhere on the mask should still end the step.